The shopping cart code uses names that say something different from what the fields hold. The field that tracks which garden the cart belongs to is called a user id. The cart's shop list has the same name as the helper method that searches it. The image display options are called a data source. Casts are repeated on a list that is already typed. Related product activities share the same user-id-for-garden confusion and have a loosely named loading flag. I want every name to match what it holds, with no change in cart behaviour, so the garden-switching logic is easier to follow.

Today `ShoppingCarActivity` keeps `cartUserId`. `reloadForUser` and `onCreate` show that it holds a garden id: it is compared with `ShequApplication.getInstance().getGardenId()` and seeded from `ShoppingCart.getGardenId()`. Its own Javadoc already says it "holds the garden id". The list of merchants is a field named `indexOfShop`, and the class also has a method `indexOfShop(list, key)`. So the order code reads `indexOfShop(indexOfShop, ...)` and `indexOfShop.get(shopIndex)`, which is hard to parse. `dataSource` is a `DisplayImageOptions`. Several methods copy the field into a local `String userId = cartUserId;` only to pass it on, and `cartItems`, already an `ArrayList<CartItem>`, is cast to `CartItem` at every read.

The cause is plain naming drift, not a logic bug. So I will rename rather than restructure: `cartUserId` becomes `cartGardenId`, the field `indexOfShop` becomes `cartShops`, and `dataSource` becomes `imageOptions`, the name `ProductListActivity` will also use. The method `indexOfShop` keeps its name, since it really does return an index. I drop the local aliases and pass `cartGardenId` directly. I also drop the redundant `CartItem` casts. `cartShops` stays a raw `ArrayList`, so the `(Merchant)` casts in `findShopById` stay. Typing that list would be a larger change, and I am not making it here.

I have to check that removing the local copies keeps behaviour the same. In each method the local was read from the field right before use, on the same thread. Reading the field directly gives the same value. `ShoppingCarLoadCallback` still receives the garden id at construction, so it still holds the id the request was made for, not whatever the field becomes later. Its check against `getGardenId()` still discards stale replies without touching the cart or `requestPending`. `ShoppingCart.setCart` still gets that captured id.

These fields are package-private and used by collaborators, so those must change too. `ShoppingCarLoadCallback` renames its `userId` to `gardenId` and its `response2` local to `cartResponse`, and now writes `activity.cartShops`. `ShoppingCarChangeReceiver` compares against `activity.cartGardenId` and assigns `activity.cartShops`. The adapter probably reads the image options or the shop list from the activity, so that needs a look before it compiles.

While I am at it I will fix the same confusion nearby. `ProductCategoryActivity.userId` is documented as the garden the categories belong to, so it becomes `gardenId`, and the local `gardenId` that would then shadow it becomes `currentGardenId`. In `ProductListActivity`, `loadingMore` guards loads of either kind, so `loading` fits better. `imageLoader` becomes `imageOptions`. The local `userId` that actually holds `UserSession.getSid()` becomes `sid`, and `item2` becomes `commodity`. An unneeded `ListView` cast on `getRefreshableView()` goes too.

Since nothing should behave differently, the main check is that everything compiles and that every reference to the old names is gone. Reflection or string-based access to the old names also needs a look. A test worth having checks garden switching. When `getGardenId()` changes, `reloadForUser` should null both `cartShops` and `cartItems`, reset `lastUpdateTime` to 0, and force `firstLoad`. A load reply for an older garden id should be ignored. A reply for the current garden should fill both lists and call `ShoppingCart.setCart` with that garden id. The change receiver should only replace the lists when `ShoppingCart.getGardenId()` matches `cartGardenId`.